The generic JSON helper sits under the name MemberDigest. That name suggests something member-specific, or a hash, but the helper is really a general Gson-style serializer used for members, users, versions, cards and user info. Rename it to something accurate so readers aren't misled.

Today every caller serializes and deserializes through MemberDigest: toJson, fromJson and fromJsonList. That covers intent extras in SelectLabelActivity and MobileActivity, fragment arguments in MemberFragment, and test fixtures in AppTestBase, StoresTest and MemberUtilsTest. The types it handles include User, UserInfo, Version, Member and MemberCard. Nothing about it is digest-like or tied to members, so the name is simply wrong. I'll rename the class to JsonUtils in the util package and keep the method names and signatures as they are. Call sites then change only the import and the qualifier. A deprecated alias could keep the old name alive, but it would only prolong the confusion, so every caller moves at once.

This test class just updates its import and the fromJson call that builds the M2 member for updatingAMemberChangesItsDetails. Behavior should be identical. The existing round-trip tests through intents and arguments should pass unchanged, so no new test is needed. I still need to grep for any remaining MemberDigest references in files I haven't touched.